When a page opened with openNativeWebPageKit is showing, calling refreshWebKit with that page's address does nothing. A front end that changes data behind an in-app page cannot get it reloaded. Fingerprint verification has a related problem: after one verifyTouchID attempt ends in failure, a fresh call inherits the old failure count and can give up too soon. Wanted: refreshWebKit reloads the open in-app page only when the key matches its address, and only while the page is shown. Each verifyTouchID starts counting failures from zero. Tests should also cover conversionImage on a bundled widget:// asset.

SecondBrowserFragment builds a WebView in onCreateView and loads either the NativeWebPageBean's webURL or the raw WEB_INFO string. Nothing connects that view to refreshWebKit afterwards, so a refresh request for the page's address never reaches it. On the fingerprint side, verifyTouchID sets up a new dialog when "openFinger" is on, but error_num is never reset there. The failure count from an earlier session carries into the next one, so a single failure in a new session can already hit the limit.

For the page, I'll have the fragment register a BroadcastReceiver for ConstantConfig.REFRESH_WEB_BROADCAST when it creates its view. It reloads only when the intent's "web_url" extra equals, via TextUtils.equals, the URL it loaded. It unregisters in onDestroyView. Tying the receiver to the view's lifetime means a page closed with closeCurrentPage no longer reacts. I prefer this to having the module dig the fragment out of the fragment manager, because the module's refresh path already speaks in broadcasts. I still need to check that refreshWebKit sends this action with the key as "web_url". Comparing against the resolved URL, not the raw argument, makes the JSON form and the plain-address form behave the same. For the fingerprint, I'll set error_num to 0 at the start of the isFinger branch so every verifyTouchID call starts fresh.

In ApiMainModuleTest, after opening the page I'll grab its WebView. Refreshing a different address must not reload it. Refreshing its own address must reload it exactly once. After closeCurrentPage, another refresh must leave the reload count at one, which proves the receiver is gone. For the fingerprint, once the first context has answered with code 2, a new verifyTouchID followed by one failure must give no answer.

conversionImage already has tests for a written file, a missing widget:// path and an empty path. I'll add a case for an existing widget:// asset, widget://html/mobile_face_detection.html. It should answer success with base64 data starting with a fixed known prefix. Only that prefix is checked, on the second answer line. I still need to confirm that the current widget:// resolution reaches bundled assets; if it does not, that path needs fixing too.